Some routes, such as paywall, kids, programs, recommendations, recordings and unknown detail ids, are linked from no screen. Each test class therefore reaches them with its own reflective helper, and those helpers differ in how they find the controller. Tests need one shared, reliable way to open any route by name.

Today three copies of this logic live in the test classes. BrowseTest has a static go that scans for the "route" node and reflects on its first key handler. DetailTest's go walks every key handler of a route node, reads every declared field to find a RouteController, and settles for 1500. SettingsTest's open uses a different path: it finds a "back" node and casts its onClick to NavigationActions to reach navController. If one of these lookups breaks, only one suite notices. So I'll put a single go(String route) on AppHarness. It finds the "route" node, takes keyHandlers.get(0), and picks the declared field whose type is exactly RouteController. It calls navigate(route, null), settles 1000 and returns.

Matching on the field type avoids reading every field the way DetailTest does. Going through the route node instead of the back node means it works on screens that have no back action. If no route node or field matches, it throws "No navigation host" so a test never goes on silently. The call sites in BrowseTest, DetailTest and SettingsTest switch to app.go(...), and their unused imports go. DetailTest's not-found checks should still pass with the shorter settle. Tests should confirm that paywall, kids, programs, recordings and ai_recommendations all render after app.go.